The zoom state that gets passed to every map overlay's draw call is typed as com.bumptech.glide.j_2. That name says nothing about what the value holds, which is a scale factor, a point and a matrix. Overlay code is hard to read and maintain because of it. The type should carry a name that says it is the map's zoom/screen transform, and behaviour should stay exactly the same.

Right now ClipOverlay.draw takes a com.bumptech.glide.j_2 zoomInfo. It reads zoomInfo.f as a Float and sets the fill stroke width to 20 divided by that factor. The same opaque type shows up in the MapOverlay2 interface, TileOverlay, VectorOverlay, MapRefreshRunnable, ViewUpdateTask, MyLocationFullScreenView and MapView. MapView builds it from a Float scale, a Point and a Matrix. I am renaming the class to ZoomTransform in its existing package, not wrapping it or adding an alias. A wrapper would mean two types moving through the overlay pipeline. A rename keeps every field access such as .f untouched.

Since MapOverlay2 declares draw, every implementor's signature has to change together or the overrides break. That covers ClipOverlay, TileOverlay and VectorOverlay, plus every field, local and constructor that holds the value. MapView also gets a similar rename of e0_2 in the same pass. Other users of the class probably exist beyond these files, so I still need to search for any remaining j_2 import from the glide package and update it. Nothing at runtime changes, so the test is a clean compile, with the stroke width still computed as 20 divided by the scale.